The blank-page listener for "add next page" still calls the note helper and callback methods under their old names. The note helper and its sibling listeners are moving to a new naming, so this listener must follow. Otherwise it no longer builds. Adding a blank page after the current one should behave exactly as before.

Today NextPageCheckListener inserts a blank page at one past the current index through addPage. If that succeeds, it moves to the new page with setCurrentPageIndex, redraws with refreshPage using TRANSITION_EFFECT_NONE and true, and notifies the callback through onPageAdded. The dialog is dismissed whether the insert succeeds or fails. The note helper is being reworked with renamed fields and methods, and NextPageConfirmListener, the template variant, is moving to insertPage, setCurrentPage, updateNote2 and refreshList. The old names this listener uses are probably going away as well.

I am keeping this listener in step with its sibling rather than adding forwarding aliases in the helper. Aliases would leave two names for each operation. So it becomes insertDefaultPage, setCurrentPage, updateNote2 and refreshList. The order, the index arithmetic, the success guard and the unconditional dismiss stay the same. I still need to check that insertDefaultPage keeps addPage's boolean failure contract. A test should cover both outcomes. On success the current page advances by one and the list is refreshed. On failure the page stays put, and in both cases the dialog closes.